The Compose-only widget factories (grid, carousel, text, links collection) each carry the same boilerplate. Each one builds its IndexedWidget as an anonymous object with index 0 around a composable. Each one also overrides createWidget(context) just to throw UnsupportedOperationException, because these widgets have no View form. The links collection also keeps its own randomize and visibility code instead of sharing the helpers the other collections use. I want these factories to state only what they draw, with the shared behaviour kept in one place, so adding another Compose-only widget doesn't mean copying all of this again.

Right now GridWidgetAdapter implements WidgetFactory directly. Its createPresenter returns an anonymous IndexedWidget whose index is 0 and whose widget lambda collects the visible items and lays them out in rows of two under an optional title. Because WidgetFactory also requires createWidget(context), the class overrides it only to throw UnsupportedOperationException naming key.name. Carousel, text and links collection do exactly the same. The duplication is the whole problem: four copies of the same "no View form" stub and four copies of the same index-0 wrapper.

I'll put that shared behaviour in the widgetfactory package in two pieces. One is a ComposeOnlyWidgetFactory type that supplies the throwing createWidget once. The other is a composePresenter helper that takes the composable and wraps it as an IndexedWidget. Then each adapter switches its supertype and returns composePresenter { ... } with the same body as today. I'm choosing this over an abstract base class that owns createPresenter, because the adapters differ in what they compute before composing: parsing, visibility flows, localized titles. A small wrapper keeps that code where it is.

For the grid, the rendered content stays identical: the same padding, chunked(2) rows, weighted Items and callback/id wiring. Only the wrapper moves. The Context, WidgetFactory and BaseWidgetView imports go, and the composePresenter and ComposeOnlyWidgetFactory imports come in. The links adapter also drops its shuffleWithSeed call and private visibleLinks logic in favour of visibleItems with weightedOrder, like the grid and carousel already use. That may change how links are ordered when randomize is set, so I should check that weightedOrder fits link parameters. Whatever registers these factories should still accept them as WidgetFactory, which probably means ComposeOnlyWidgetFactory has to extend it; that needs a look.

A test should pin down three things. Each converted factory still rejects createWidget with UnsupportedOperationException. createPresenter still returns a widget at index 0. The grid still renders its title and two items per row.